The GNSS and cell collection code gates features on Android versions using bare integers: 26 where GNSS measurement APIs are needed, 29 where clock time and bias fields are read. A reader has to know which release each number means. I want these checks expressed as the named Android version codes, so intent is clear and consistent everywhere, with no change in behaviour.

Today GnssSignalCollector compares DeviceInfo.getSdkInt() against literal 26 when it adds and removes the GNSS measurement listener, and against 29 before it reads clock.x and clock.o. Those stay at -9999 unless the SDK is new enough and clock.e() or clock.a() is true. The same literals appear across the agnss, algo, fence and cell collection classes. Some places carry comments like "仅支持8.0+设备" to explain the number, and that is the clue the bare value isn't self-explanatory. 26 is Oreo and 29 is Q, so I'll replace each literal with Build.VERSION_CODES.O or Build.VERSION_CODES.Q and add the android.os.Build import where a file lacks it.

I'm deliberately keeping DeviceInfo.getSdkInt() as the value being compared rather than switching to Build.VERSION.SDK_INT. The code routes SDK lookups through that helper, probably so the value can be controlled or overridden. Changing the source would be a behavioural change, not a readability one. The constants are compile-time ints equal to the old literals, so every comparison operator and bound stays exactly as it was.

Tests only need to show that nothing moves. At SDK 25 versus 26 the measurement listener isn't or is registered. At 28 versus 29 clock_time and bias_se stay -9999 or take the clock values. Other call sites with bare numbers may still need a look.